The networking singleton no longer compiles after the Api and StaticApi service factories were renamed. The Custom host and the sproutStatic host need to build their RequestBridgeService through the current factory names. The response result in onResponse also needs to resolve to the correct Either type so the build passes again.

The service selector in NetWork switches on HostType. For Custom it calls Api.createSecureService with the host URL and true, and for sproutStatic it calls StaticApi.createStaticService. Those factory names probably no longer exist on Api and StaticApi, since those classes are changing alongside this file, so the calls fail to resolve. I'm pointing Custom at Api.commonLingoNetSetting with the same three arguments, and sproutStatic at StaticApi.createService. I'll check that both signatures still accept these arguments and still return the service type. I'm not adding wrappers that keep the old names, because the rename is deliberate and other call sites probably follow it too.

In onResponse, the result is built from an if/else with Either.left(ResponseParam(...)) on one side. Inference on that expression is unreliable, so I'm declaring it as Either<ResponseParam, ErrorResponse> so both branches line up. A test should confirm that each HostType still yields a working RequestBridgeService, and that a null body produces the error branch.